The Robolectric test classes each keep their own copy of the drawer-tapping helper and of the seeded-reader login steps. SiteJobsTest, SettingTest and others have drifted into near-identical duplicates. Every test should share a single version of each, so a fix in one place reaches all tests.

SiteJobsTest defines a public static openDrawerItem(MyMainActivity2, int). It walks the ListView with id listview_left_menu, finds the row whose item id matches and calls performItemClick on it. If no row matches, it throws an AssertionError. SettingTest has the same loop under the name drawer. The login-screen steps (fill in reader@reader.example and reader123, click buttonlogin, wait for DAOFactory.isLogin) are copied in ArticlePostTest, ArticleDetailTest, HomeArticleListsTest and OfflineReadingTest. All of these classes extend AppTestBase, so I'm moving both helpers into it as static methods: openDrawerItem keeps its current name and signature, and the login helper becomes loginReader. That way subclasses call them without qualification.

In this class that means deleting openDrawerItem outright. Its callers here resolve to the inherited one unchanged. The java.lang.reflect.Field import appears to be unused here, so I'm removing it as well. Other classes that may have called SiteJobsTest.openDrawerItem by its qualified name still need a look. Behaviour stays identical, so the existing tests passing is the check.